The boolean parameters on the player-control methods carry different, misleading names across the interface and its video view implementations. Examples are autoPlay, restart, isRetry and lastPlayCompleted for what is logged as "encrypted", and needTTs, bigger or dispatch for what only decides whether a tone dialog is shown. Callers cannot tell what they are passing. The names should be consistent and should say what each flag means.

In BaseVideoView, startPlay takes a flag named autoPlay, yet the verbose log labels it "encrypted". The interface calls the same flag restart, VlcVideoView calls it isRetry, and SongSystemVideoView calls it lastPlayCompleted. The tone methods are just as scattered: writeDevice and needTTs here, idx/down and bigger/smaller in the interface, dispatch in SystemVideoView. In SystemVideoView, that dispatch flag only gates posting ShowToneDialogEvent. So encrypted and showDialog describe what the flags actually do, and I apply them everywhere instead of picking one of the existing names.

This is purely a rename, so behaviour stays the same. The BaseVideoView tone methods stay empty. VlcVideoView still passes false to super, and its comment needs rewording to match. The interface's forward and rewind parameters become seconds. Whether callers really pass seconds still needs a look. The compiler covers consistency. Any test should only confirm that the tone event fires exactly when showDialog is true.